When a caller asks `ImageUtil.downloadImage` for a picture at a given width and height, the bitmap comes back at the picture's full size. A 400x300 image asked for at 40x30 is not shrunk. Callers pass sizes to save memory and decoding work, so the requested size should be honoured whenever both sides are positive.

Today `downloadImage` builds a `DrawableTypeRequest` from `Glide.with(context).load(url)`. When both `r_width` and `r_height` are positive it calls `override` on that drawable request. Only afterwards does it call `asBitmap().into(...)`. The `asBitmap()` call probably produces a fresh bitmap request that does not inherit the override from the drawable request. That would explain why the decoded bitmap ignores the requested size. I want to switch to a bitmap request first with `load(url).asBitmap()`, keep it as a `BitmapTypeRequest<String>`, apply `override` to that same object, and call `into` on it. The size then sits on the request that actually loads.

The existing rules stay as they are. The -1 values from the shorter overload, or any non-positive side, still skip resizing and keep the source size. Only a successful result still reaches the caller's target; a failed load is not passed on. This needs an import of `BitmapTypeRequest`. The drawable-request import may no longer be used here, which still needs a look. A test should download a 400x300 picture at 40x30 and check that the delivered bitmap's width is well below 400. It should allow some slack, since Glide may not decode to the exact size.